HTTP status checks in the network layer compare response codes against bare integers like 200, 401 and 404. This happens in the response translator and in several facades and utilities. The numbers don't say what they mean, so readers must recall each code. The checks should use named standard status constants so intent is obvious, with no change in behaviour.

RestPacketTranslator maps the status code to a packet type with a switch. 200, 201 and 204 become ResponsePacket.Type.OK. 400, 403, 404 and 502 become Type.ERROR. 401 throws IllegalStateException("Invalid token."). The same magic numbers show up in other places: the upload reservation check in UploadUtils, the 403/404 switch in MessageNetworkFacade, isUnauthorized in RestFranklyClient, and the ErrorInfo.statusCode 404 check in RoomNetworkFacade. I'll replace them all with the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY, HTTP_UNAUTHORIZED). I'm not writing a project-local constants class because the JDK ones are already there and well known. They are compile-time int constants, so they work as switch case labels.

The values are identical, so mapping and exceptions shouldn't change. That includes the default branch for unlisted codes. Each file needs the java.net.HttpURLConnection import. For tests, existing status-mapping cases should pass unchanged. It's worth pinning down that 204 still gives OK, 502 gives ERROR and 401 still throws IllegalStateException.